The version welfare list shows nothing in its two-column rows. Today the binding for layout_wefare_double_item only maps its root, and it has no way to receive a welfare description. The row should take a GameWefareDescBean and show its two descriptions in its two text views, as the other welfare and game-info items should.

Right now LayoutWefareDoubleItemBinding is an empty abstract base. Its constructor passes only the binding component, root and local field count to ViewDataBinding. It exposes no views and holds no variable. The Impl registers no view ids. The adapter therefore cannot hand the row any data, and nothing fills the text views.

I'm giving the base class the shape generated data-binding classes have. It gets two public final TextView fields, firstText and secondText, passed in through the constructor. It gets a protected nullable mData of type GameWefareDescBean, an abstract setData, and a getData that returns mData. The Impl maps R.id.first_text and R.id.second_text to indices 1 and 2, and its executeBindings has to write the bean's values into those views. It should also cope with a null bean.

The sibling bindings need the same treatment: the title item, version info, score, normal tag, welfare title and online welfare card. Callers that construct or inflate these probably need a look. A test should set a bean and check both texts, then set null and check that nothing crashes.